The home screen crashes in a few situations. When the watch list request returns a body with no data, the activity hits a null list. Switching tabs before any contact is selected also crashes. Tapping the call button in the contact dropdown tries to place a call even when the app has not been granted phone-call permission. The home screen should survive an empty watch list and tab changes without a selected contact. A call tap without phone permission should ask for that permission rather than fail, and the next tap should make the call.

In the watch-list response handler, `response.body().getData()` is stored in `tmpWatches`, and then `tmpWatches.size()` is used straight away in a log line and as the loop bound. If the server sends no data array, that is probably a null list, and the activity throws. I want the smallest fix that keeps the rest of the flow unchanged. The log line will print 0 for a null list, and the loop condition will check for null first, so the loop body never runs. The code after the loop then sees an empty result, as it would for an empty list. I'd rather not return early, because the later logic that uses `isNeedToInitialize` and `tmpContactList` should still run.

`onTabChanged` calls `currentContact.getWatchDeviceInfo()` without checking for null. `currentContact` is clearly nullable, since the watch-list loop already checks it. Guarding the whole condition with `currentContact != null` means that with no contact we skip the refresh instead of crashing. That seems right: the list load itself will fill in a contact.

For `R.id.btn_call`, the location-permission early return stays as it is. After it I add a check for `Manifest.permission.CALL_PHONE` with `ContextCompat.checkSelfPermission`. If it is missing, I request it through `ActivityCompat.requestPermissions` and return, so the user taps again once it is granted. Handling the grant callback to place the call automatically would mean new state to carry, so I am leaving that out. The request code 0 should be checked against any existing `onRequestPermissionsResult` handling so it does not collide. A test should cover a null data body, a tab change with no contact, and a call tap with and without CALL_PHONE granted.